Screens across the app drive the shared loading view with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to guess or lean on comments to know what each call means. Each call should state its intent by name, with behaviour unchanged.

In the commodity list fragment, the load event handler stops refresh and load-more on the list. When the event is enabled and has commodities, it calls loadingView.setStatus(1). Otherwise it steps pageIndex back when it is above 1 and calls setStatus(-1). Many other activities and fragments do the same, and several add comments just to decode these numbers. The meaning lives in the callers instead of in LoadingView, so a typo or a new state would be easy to miss.

I'll give LoadingView named constants, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, holding the same values 0, 1 and -1. Then I'll replace the literals at every call site, including getStatus comparisons such as the one in DiscoverFragment. I'm keeping plain int constants rather than an enum so the setStatus and getStatus signatures stay the same. The pagination and list logic here stays untouched. A test should assert that each constant equals its old value, so existing behaviour and any leftover literal callers keep working.